A product's features can only be read and written in the session's language today. When an editor asks a localized feature for its values in another language, it gets the session language's values back. Storing the container only ever rewrites the session language's rows. There is also no way to read a product's untyped features, meaning product features bound to no classification attribute assignment. Localized features should hand out, and store back, the values of whatever language a context names. The product's untyped features should be loadable and listable too, so the console can show and edit all of a product's features.

Right now `loadTyped` runs one FlexibleSearch over the product's ProductFeature rows, ordered by feature position, value position and pk. It keeps the rows whose assignment is one it was asked for and whose language is null or the session language. Each assignment's values become a `TypedFeature` that knows nothing about where it came from. `store()` reads the session language once and, for a localized assignment, deletes and rewrites only that language's rows. A feature therefore has no way to reach values of another language, and the container has no slot for values it never loaded. Rows with no assignment at all are skipped entirely, so untyped features cannot be read.

To give a feature other languages, it needs a way back to its product. I am making the container the feature's parent and recording the language it was loaded in. A context that names another language for a localized attribute then gets that language's values, fetched from the container the first time and cached on the feature. I prefer this lazy loading over fetching every language up front in `loadTyped`, because most callers only ever use the session language. The existing public two-argument constructor stays and simply has no parent, so such features keep their present behaviour.

The product-feature query now appears three times: the full load, a per-assignment load, and the load inside `store()`. I am pulling it into one `search(product, assignment)` helper that adds the assignment condition only when an assignment is given and always applies the same ordering. The language test and the building of a `FeatureValue` from a row also become shared helpers, so the typed load, the untyped load and the per-language load all use the same rule: a row counts if it has no language or the requested one.

`store()` then iterates over the feature's values by language rather than assuming the session language. For a localized assignment, each language the feature holds gets its rows removed and rewritten with value positions counted from zero. Other languages' rows are untouched. For a non-localized assignment the language is forced to null, and since `valuesOf` never fills the other-language cache for such attributes, there should only ever be the single loaded entry. I fetch the stored rows once per assignment and filter them per language. Each row has exactly one language, so no row is removed twice. I still need to check that `getValuesByLanguage` lists the loaded language under the key the feature was created with.

For untyped features, `loadUntyped` builds a container with no classes. It groups the rows that have no assignment by qualifier, keeping the query's order, and applies the same language filter. `getFeatures` returns those as an unmodifiable list, and for a typed container it returns an empty list. `store()` only walks the typed map, so an untyped container is read-only for now. A null qualifier works as a key in the `LinkedHashMap`. A null product throws `JaloInvalidParameterException`, as the typed load already does.

Tests should cover these points. An untyped load leaves out assigned rows and rows in other languages, groups values by qualifier, and keeps their order. A localized feature asked through a context naming another language returns that language's values, and asking again does not query a second time. Storing after editing those values rewrites only the touched languages and leaves, say, a third language's rows intact. A non-localized feature stores a single set of null-language rows.